The rich-text parser and the views that render its output tag each parsed fragment (mention, emoji, link) with bare integers such as 2, 5 and 0. The producer and the consumers each repeat these numbers with no shared meaning. A mismatch would silently break mention clicks or emoji rendering. The item types and the click span's type argument should come from one named source, so the meaning stays clear and consistent everywhere. Behaviour must stay exactly as it is.

RichTextUtil splits text into AltItem entries. The calls to matchStr tag @-mentions (both the message-center pattern and ALT_REGEX) with 2, FACE_REGEX emoji with 5, and LINK_REGEX URLs with 0. Its own text-flattening loop then branches on those same literals, plus -1 for plain text. ExpandableTextView and AYTextView repeat the same comparisons. They also pass 2 or 0 into the NoLineClickSpan constructor. So the numbers in the parser and in the click span's type field are really one vocabulary, but nothing ties them together.

NoLineClickSpan already carries a type, so the names belong there rather than in a separate enum in RichTextUtil. I'll use NoLineClickSpan.ORGTYPE for 2, EMOJI for 5 and LINKTYPE for 0. Whether these already exist on NoLineClickSpan or need to be declared with exactly those values still needs a look. Their values must not change, because the span probably switches on the int internally. An enum would be cleaner, but it would change AltItem.type and the constructor signature for no behavioural gain.

I'm leaving -1 as a literal for now, since there's no matching span type for plain text. Every site must switch over together: the matchStr calls, the flattening loop, both views' branches and constructor calls, and the span created from the ints list in AYTextView. A test should parse a string holding a mention, an emoji tag and a URL. It should assert the same item types and spans as before, and that mention clicks for "member" still get a handler.